The menu link row that shows a checkbox next to its label points at the wrong types. The checkbox enlargement goes through a local `draw.ScaleModifiers` helper, and the label style is typed as `text.FavoritesState`, which is a favorites state type and not a text style. This makes the code misleading and ties it to unrelated classes. The row should rely on Compose UI's own scale modifier and text style types, and look and behave exactly as it does now.

In `MenuLinkContent`, the row builds `checkboxModifier` by scaling the `companion` modifier by 1.2F on both axes through `ScaleModifiers.scale`. It also reads `AppTheme.typography(composer).body` into a variable typed `FavoritesState`, which it then passes as the style argument to the text call `J4_2.b`. The name `FavoritesState` has nothing to do with typography, so either the typography's `body` field really has the wrong declared type, or this local is just mistyped. Both are confusing, and the scale helper duplicates what Compose already provides in `androidx.compose.ui.draw.ScaleKt`. My plan is to call `ScaleKt.scale` with the same arguments and to type the local as `androidx.compose.ui.text.TextStyle`. The call sites and the group bookkeeping around them stay untouched, so the slot-table pairing noted in the comments is not affected.

The local only compiles if `AppTheme.typography(...).body` is declared as `TextStyle`. That lives in other files, so I still need to check the typography class, and also check whether `draw.ScaleModifiers` and `text.FavoritesState` have other users before deciding whether to drop them. I'm keeping this to type alignment rather than renaming the obscure `J4_2.b` text call, since that is a separate and wider change. A test should confirm that the checkbox still renders at 1.2 scale and that the label uses the theme's body style and `textPrimary` color.